Several Kotlin screens open dialogs through `DialogHelper` as if its methods were static. They call `DialogHelper.showFeedbackViewDialog`, `showGradeStarDialog(activity)`, `showOperatePrompt`, `showLoginBottomDialog` (with or without a success callback), `showLogin`, `showLoginDialog` and `showLinkEmailBottomDialog`. Today the show methods are instance methods, and several of those names and shorter forms don't exist at all, so these screens don't build. Those call sites should compile as written and open the right dialogs: rating, login sheet or email-link sheet. The login callback should be optional.

`DialogHelper` is a Java class with an `INSTANCE` field. Its `showFeedbackViewDialog`, `showGradeStarDialog` and `showOperatePrompt` are `public final` instance methods. A Kotlin caller therefore has to go through `DialogHelper.INSTANCE`, but the screens write `DialogHelper.showX(...)`. The login and email-link sheets exist only as `loginBottomDialog` and `linkEmailBottomDialog` on the instance. The screens call them as `showLoginBottomDialog`, `showLogin`, `showLoginDialog` and `showLinkEmailBottomDialog`. They also call the rating dialog with just an activity.

I'll make the three show methods `static`. I'll add static forwarders for the other names, each delegating to `INSTANCE` or to another static form, so the dialog logic stays in one place. I could instead rename the instance methods or rewrite every Kotlin caller to use `INSTANCE`. That would scatter changes across screens I don't want to touch, so the class takes on the names the callers already use.

The parameterless login forms pass a no-op `Function0` that returns `Unit.INSTANCE`. `showLogin` and `showLoginDialog` both fold into `showLoginBottomDialog(activity)`. `showGradeStarDialog(activity)` supplies `"feature"` as the source. Per its doc comment, the grade-star dialog doesn't write preferences whatever the source is, so that default only affects what is passed along.

Making a method static removes its instance form. A Java caller going through `INSTANCE` still compiles, with a warning. Kotlin, however, doesn't allow calling a Java static through an instance, so any existing `DialogHelper.INSTANCE.showFeedbackViewDialog` or similar call in Kotlin needs a look. Kotlin can't use named arguments on Java methods either. That is why the `handleCreateClick` call has to drop `context =` and pass the activity positionally. Its trailing lambda still maps to the `Function0<Unit>` parameter.

A test should pin down a few things:
- `showGradeStarDialog(activity)` reaches the two-argument form with `"feature"`.
- `showLogin`, `showLoginDialog` and the one-argument `showLoginBottomDialog` all reach `loginBottomDialog` with a callback that does nothing.
- The supplied `successBack` is forwarded unchanged.
- `showLinkEmailBottomDialog` forwards both callbacks in order.